From a plug's "more" screen, the electricity screen and, for plugs that aren't update devices, the firmware version screen open without knowing which plug they were opened for. They should each work on the plug the user came from, even when the user owns several plugs.

Right now the `ElectricityLayout` click starts `ElectricityActivity` with a bare intent and no MAC at all. In the firmware branch, the `isIsupdevice()` case passes version, MAC and type, but the `more` = 1 case only gets the mode. So both screens have to work out the device some other way, probably from whatever plug was last in use. I'll put `mac` on the electricity intent as a "device-mac" extra. `ElectricityActivity` still needs a look to make sure it reads that key and uses it, rather than falling back to a global.

For mode 1, the comment says `TestFirmwareVersionActivity` receives nothing but the mode, so it does not get its MAC from the bundle. So I'll call `SocketControl.setmMac(device.getMacAddress())` just before starting it, and update the comment to match. Adding a bundle extra that the screen never reads would change nothing.

A test should log in with a plug and tap Electricity. It should check that the started intent carries that plug's MAC and that the firmware screen in mode 1 ends up on the same plug. Using two plugs shows it isn't just picking whichever one was used last.